The group-title click callbacks on the two knowledge list adapters have odd numbered names, onGroupClick2 and onGroupClick3, which say nothing about their purpose. They should use one plain, consistent name so listeners in the wiki list fragment read clearly and match each other.

Today KnowledgeExpandAdapter.OnWikiClickListener declares onGroupClick2 and SpecialtyAdapter.OnChildClickListener declares onGroupClick3. Each adapter calls its callback when a group's title view is tapped. KnowledgeWikiListFragment implements both as anonymous classes that build an analytics HashMap with the wiki name and the selected department. The numeric suffixes are unclear. They are probably not needed to avoid clashes, since the two interfaces are separate types and each listener implements only one of them. Renaming both to onGroupClick leaves the signatures and parameter types as they are.

I will rename the method in both interfaces. I will update each adapter's title click handler to call the new name, fix the SpecialtyAdapter doc comment that still mentions onGroupClick3, and rename the two overrides in the fragment. Any other implementers of these interfaces elsewhere in the project still need a look, because they would stop compiling. The behaviour stays the same. A build that compiles, plus a check that tapping a group title still fires the analytics handler, is enough.